The auto-sizing text composable recomputes its font size only when the text or the available width changes. If a caller changes the style, fontSize or maxFontSize, the text stays at the previously computed size. Any of these changes should trigger a fresh size calculation.

Right now the LaunchedEffect in autoSizeTextImpl is keyed only on text and widthConstraint, and the comment says so outright. The search starts from maxFontSize.value and shrinks one sp at a time until the text fits the width or hits the lower bound. When maxFontSize is not above fontSize, it keeps maxFontSize without measuring. The result depends on style, fontSize and maxFontSize just as much as on text and width. A change to any of those alone therefore leaves a stale size, for example a larger style font that now overflows, or a raised maxFontSize that is never used.

The fix is to key the effect on all five inputs, so that any change cancels the running search and starts a new one. I'm passing them as varargs because the two-key overload can't hold them. Width stays as a float key, and with unbounded width the first measurement still fits. A test should change style, fontSize and maxFontSize one at a time with the same text and width, and check that the resulting font size is recomputed each time.